ObservableWebSocket declares its incoming-data processor with an unclear type, h_2 imported from I7. Readers cannot tell how incoming frames are buffered or how many subscribers may attach. It should use the standard RxJava processor type so its behaviour is plain and consistent with the package.

Right now dataProcessor is typed h_2<ByteBuffer> and built with Flowable.bufferSize() as its single argument. Nothing about that name says what the stream does. The capacity-hint constructor and the need to hold frames until a consumer attaches both point to RxJava's UnicastProcessor, so I declare and create it that way. A PublishProcessor would drop frames that arrive before subscription, and a BehaviorProcessor would replay only the last one. UnicastProcessor buffers everything in order for one consumer, which is probably what the socket's data flow relies on. The catch is that only one subscriber is allowed, and a second one should get an error rather than a shared stream.

Sibling files in this package are moving their unclear h_2, z_2 and b types to Flowable, Single and Completable too. Connection's observableWebSocket now returns Single<ObservableWebSocket>. I still need to check that every onNext, onComplete and exposure of dataProcessor compiles against the new type. A test should pin down that frames pushed before subscription arrive in order, and that a second subscriber is rejected.